The null checks on task inputs currently route through an unclear helper imported from a config library package (f1_2.p). This ties app code to an unrelated library's internals and hides intent. The checks should use Kotlin's standard, readable null-parameter check instead.

ViewportDimensionsTask.run checks the web view, the fingerprint and the retry string by calling f1_2.p with each value and a label such as "this$0" or "$fingerprint". The name tells a reader nothing. The import also pulls in a class from the com.typesafe.config.impl package, which has no relation to a reader task. The behavior I want is a plain not-null check on each captured value, with its label. Intrinsics.checkNotNullParameter from kotlin.jvm.internal expresses exactly that, and the Kotlin runtime is already on the classpath. I am not writing a local helper or using Objects.requireNonNull because the labels follow the Kotlin parameter naming, and keeping the standard call keeps any failure messages consistent with the rest of the Kotlin code.

I replace the import and all three calls in this class. The same swap is needed in ViewportSizeTask, PageScrollTask, SelectionTask, FxlTapTask, WebViewTask, DrmInfo, KrakenDownloadTask, ResultFinishCallback and probably other places. It is worth searching for any remaining uses of f1_2. A test should pin down two cases: a null fingerprint or retry still throws before any script is built, and non-null inputs still produce the same AutoViewport.setDimensions call as before.